AbstractAdContent carries a set of alias properties (adUnit, markup, readyAd, price, adInfo). They only forward to request, impression, loadedAd and currentAd, and their names are misleading. "price" in particular returns an ad, not a price. They should go, and every caller should use the real property names. That makes the screen-ad code easier to read and keeps it from drifting.

RewardedContent uses the aliases in two places. In onAdDismissed, markup stands for impression when deciding the reward. The queue-completion path reads adUnit. When state is 1 it casts that to ScreenAdImpl, sets format to INTERSTITIAL, calls completeQueue(error), and then sets it back to REWARDED. Otherwise it just calls completeQueue. Because the aliases are plain getters, switching to request and impression changes nothing at runtime, including that temporary format swap.

One catch is the local in onAdDismissed. Writing `val impression = impression` shadows the property. Kotlin still resolves the right-hand side to the member, so the code works, but I should check it reads clearly.

The same rename has to happen everywhere once the aliases are deleted from AbstractAdContent:
- ScreenAdShowTask uses request, loadedAd and impression.
- ScreenAd replaces readyAd and adInfo with loadedAd and currentAd.

A build with no alias left proves the removal is complete. Existing reward and show tests should still pass unchanged, including the case where state is 1 and the format goes back to REWARDED.